The test helpers for starting the app treat a "new process" as something each test does by hand after Robolectric has already created EuclidApp. `launch` and `startOnTopStories` take the application as a parameter and reset config, preferences and billing themselves. Tests also call the reset directly, and some clean up Firebase in `@After`. As a result, reader state set up before launch can be cleared again, and leftovers from an earlier test's app can leak into the next one. Each test should start as a clean process before its app exists. The launch helpers should take no application, and the reader's earlier actions should go in through `beforeLaunch`. Launching again within one test should load the config anew.

Right now `launch(app, editConfig, beforeLaunch)` begins with `freshStart(app)`. That installs `BillingServiceStub`, points `ApplicationConfiguration` at this app's repository, clears the loaded config and tasks, and wipes the app's preference files. `startOnTopStories(app, editConfig)` passes through to it. `PersonalizeModuleTest` calls `freshStart(app)`, then `PreferencesManager.addFollowedTopic`, then `startOnTopStories`, which runs `freshStart` again. That second run probably clears the followed topic it just stored. `AppStartTest` calls `freshStart` per test and clears Firebase in an `@After`. The root issue is that a process reset that runs after EuclidApp's `onCreate` is the wrong moment: some state is already built on top of what it clears.

So I'm moving the process-wide reset into a `newProcess()` that `AppProcessRunner` calls before the app is created. It clears:
- config and atoms
- `AppConfigTasks`
- Airship
- the Lorvemex runtime
- Firebase instances
- `PreferencesSynchKeeper` and `SubscriptionStore`
- saved articles

It also starts the stub server with its requests cleared. `launch` then no longer needs the app as an argument; it takes it from `RuntimeEnvironment.getApplication()`.

What still belongs in `launch` is per-app and cheap:
- **Repository:** set `ApplicationConfiguration`'s cached `configurationRepository` to this app's own. A late config load from an earlier test's app could otherwise leave the old repository there.
- **Billing:** install the billing stub.

I considered leaving the reset in `launch` and only dropping the app parameter. That would keep the double-wipe, and it can't reach Firebase or Lorvemex before the app starts them.

The edge case is a second launch within one test. There the app is the same and the config has to load again, so I track the last launched application in a private `launched`. When the app matches, I call `freshStart(app)`; otherwise I do the first-launch setup and record it. I still need to check that `freshStart`'s remaining body no longer wipes preferences or reinstalls things that `newProcess` now owns. Otherwise `beforeLaunch` state from a relaunch would be lost. `beforeLaunch` runs after that branch, so reader state set through it always survives.

Call sites have to follow:
- `startOnTopStories` takes `beforeLaunch` and `editConfig`.
- `PersonalizeModuleTest` moves its followed topic into `beforeLaunch`.
- `AppStartTest` drops `freshStart` and the `@After`, and installs the billing stub in its own `openShell`, since it builds activities without `launch`.

Tests should pin down three things. A followed topic set in `beforeLaunch` reaches the carousel. A cold start still opens the shell with the config's tabs and gets Firebase and MParticle set up. Lorvemex completes its initialization, with the CDN requests for config and script as expected, which only holds if its runtime really starts from scratch each test.